In the certification screen of RenzhengActivity, the variable names are misleading. The raw response string in the message handler is called `info`, although the certification detail object elsewhere in the file is also called `info`. The personal-certification fragment is stored in a variable called `business`. Rename these so each name says what it holds, with no change in behaviour.

In `handler`, the string pulled from `msg.obj` is named `info` and parsed into a `JSONObject` in both the `REN_INDEX_CODE` and `REN_SUBMIT_CODE` branches. Further down, another scope uses `info` for a parsed object with `is_register` and `info` fields. Two different things share one name, which makes the file harder to read. Naming the string `response` describes it: the raw body that both request codes deliver, as the existing comment says. In the personal-detail branch, the `RenPersonFragment1` instance is called `business`, the same name the merchant branch above it uses. Calling it `person` matches the fragment type and the branch comment.

This is a pure rename. Every use of the handler string in both branches has to switch to `response`, and the fragment's `arguments` assignment and the `add(R.id.linear_add_view, ...)` call have to use `person`. The `SUBMIT` branch declares a local `msg` that shadows the parameter. I'm not touching it, to keep the change small. No test is needed beyond a clean build, since the logic and the fragment transaction stay the same.